AbstractActivity still calls helper methods by their old names: a StringUtils byte conversion, the display config's font scale getter, and StringUtils' toast helper. Those helpers were renamed across the project. This file needs to follow, so it compiles and keeps working.

The calls in question come from three places. When the price table is restored, getStr goes through StringUtils.toByteArray before a PriceTableMessage is built. onResume reads getFontScale from the display config and writes the value into scaledDensity before super.onResume. showToast hands off to StringUtils.showToastText. The helpers were renamed to decodeBytes, getTextSize and showToast, and HsMainActivity and other files are moving to the same names, so these call sites have to follow. I could keep old-name wrappers instead, but that leaves two names for each helper. Updating the calls keeps one.

Behaviour should stay the same. The byte decoding still sits inside the existing try/catch that swallows exceptions. The scale is still applied before super.onResume. showToast keeps its public signature. I still need to check that getTextSize returns the same scale factor and not a raw size, because scaledDensity depends on it. A test should confirm that scaledDensity matches the configured value after resume and that a stored price table string still decodes.